View lookups across the app reference IDs through `R.ViewIds` instead of the standard generated `R.id` class. The exit screen, adapters, editor fragment and home-screen widget should resolve their views through `R.id` so the code matches what the Android resource build generates and compiles.

In the exit activity, `yesView`, `noView` and the `aresure` text view are found with `findViewById(R.ViewIds.yes)`, `R.ViewIds.no` and `R.ViewIds.aresure`. Android's resource processing puts view IDs in the nested `R.id` class, so these references probably don't resolve against the generated `R`. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I'm not going to add an alias class named `ViewIds`. It would only hide the mismatch and would have to be kept in sync by hand.

The same pattern shows up elsewhere. `FontViewHolder2`, `ImageResultArrayAdapter` and the `TextEditorFragment` click dispatch all use `R.ViewIds`. `Widget_activity` imports `R.ViewIds` directly, so that import has to go and the call becomes `R.id.image`. Other files probably have the same references too, and a project-wide search should catch them. Behaviour stays the same: the cast types, the orientation logic and the `AppOpenAdManager.isAdShowing` flag are untouched. The main check is that the build compiles with no leftover `ViewIds` references. A test should then confirm that each renamed ID still exists in the layouts, so none of the lookups returns null at runtime.